The ad manager's static fields are misleadingly named. The one that holds the interstitial ad manager is called `rewardedManager`, and `interstitialManager` actually refers to a different manager class. This leads readers and new callers to pick the wrong field. The names should match what each field holds, and the behaviour should stay the same.

Right now `AdManager` keeps two static managers besides `nativeManager`. `interstitialManager` is typed `InterAdManager`, and `rewardedManager` is typed `InterstitialAdManager`. In `BaseFragment`, the fragment calls `getAdManager()` only so the static fields exist. It then reads `AdManager.rewardedManager` to build an `InterAdListener`, and reads it again in resume to show an ad that loaded while the fragment was paused. Nothing here is rewarded, so the name is plainly wrong. I'll rename the fields after the types they hold, `interstitialAdManager` and `bannerManager`, and rename the `InterAdManager` class to `BannerAdManager`. I could keep the old fields as aliases, but two static slots for the same manager could drift apart, so a straight rename is cleaner.

Every reader has to follow the rename. That means BaseFragment's two reads and the comments mentioning `rewardedManager`, plus BaseActivity, SplashAdAction, the ad listeners, and the reset code in `AppStatics` and the tests. Some reads of `interstitialManager` are unused locals, in `InterstitialContentCallback` and in `InterAdListener.prepare`, so I'll just drop them. The null checks before `showAd` stay as they are. The existing tests that clear the statics between runs should keep passing. A useful check is that after constructing `AdManager`, `interstitialAdManager` is an `InterstitialAdManager`.